In `convert_svg_to_bitmap`, a drawable resource ID sits in a local named `dimen`. The name suggests a dimension resource and misleads readers. The marker lookup should read plainly and keep the same behaviour. The cleanup fits a wider effort to drop needless temporaries across the activities.

Right now `convert_svg_to_bitmap` stores `R.drawable.ic_map_marker_small` in an int called `dimen`. It passes that to `ContextCompat.getDrawable` and never uses it again. The value is a drawable ID, not a dimension, so the name is wrong. Someone reading it might look for a `R.dimen` lookup that doesn't exist. Renaming it to something like `markerRes` would also work. A local used once adds nothing, though, and the same inline-the-temporary cleanup applies to the returns and constructor arguments in the other activities. So I pass the resource reference straight into `getDrawable`.

Behaviour is the same. The same drawable is fetched, and the bounds and ARGB_8888 bitmap setup that follow use its intrinsic width and height as before. The null case from `getDrawable` is also unchanged. This needs no test of its own beyond checking that the marker still renders on the map.